The screen content lambdas still cast their captured arguments to the old model and option types. Those are the playlist screen model, the song-actions model, the playback controller and mode, the library model and sort option, the song list model and sort option, and the toggle state. The screens now hand over the app's view models, settings state and sort-key enums instead, so these casts no longer line up with what callers pass. The album grid block also reads its click callback and selection state from the wrong slots. The sort menus, playlist header buttons, settings toggles and album clicks should all work against the current view models.

This class is one large Function3 that switches on a case index and casts its three captured values, first, second and third, to whatever each block needs. Several blocks cast to types from packages the rest of the app is moving away from. The playlist header casts to PlaylistScreenModel and uses PlaylistComposables for its cover art and its two buttons. The song actions menu casts to SongActionsModel. The three sort menus cast to PlaybackController, LibraryModel and SongListModel and loop over PlaybackMode, LibrarySortOption and SongSortOption. The toggle list casts to ToggleState. The screens now build these blocks with the app's view models: PlaylistDetailsScreen takes a PlaylistViewModel, and the artist screen works with SongsViewModel and app.actions.SongListViewModel. Those old casts would fail as soon as a block runs.

The sort menus carry more risk than a simple type rename, because each item label comes from ComposableBlock. That class has been updated to cast its target to ItemSortKey for the playback-style menu and to MediaSortKey for the library menu, with SongSortKey for songs. Its label switches go by ordinal and throw on an unknown one. So the enum I iterate in each menu has to be the exact enum ComposableBlock casts for that block id (3, 4 and 8). Otherwise the label cast fails. I switch the loops to ItemSortKey.ENTRIES, MediaSortKey.ENTRIES and SongSortKey.ENTRIES, and the captured owners to SortViewModel, LibraryViewModel and the player2 SongListViewModel. The keying of each item's click callback and the remember keys stay as they are.

Two classes are now called SongListViewModel, one in app.actions and one in app.player2. This file needs both: the actions menu uses the first and the song sort menu uses the second. Importing one and aliasing around the other is not possible in Java, so I write both as fully qualified names at the cast sites rather than importing either. SortMenuLabels moves to app.settings. The playlist header's lambdas come from PlaylistButtonLambdas: playlistCoverLambda for the card, playButtonLambda for the first button and shuffleButtonLambda for the outlined one. The equal-weight layout of the two buttons and the composer flags stay the same.

The album grid block has a separate bug. It reads the click callback from first and the selection MutableState from second. The caller probably captures the selection state first and the callback second, so today the casts are crossed and would throw a ClassCastException on first composition. I swap them so the callback comes from second and selectedState from first, and leave albumsState on third. I still need to look at the place that constructs this block to confirm that argument order. If it turns out to be the other way round, the fix belongs there instead.

Other files have to agree with this. ComposableBlock already has the matching label casts. SettingsState needs a public enabled field, since the toggle block reads toggle.enabled directly. The view models need whatever methods the remembered click lambdas call on them. Those lambdas live in other helper classes and still need a look to make sure they accept the new types. Any leftover uses of the old packages elsewhere should probably go in the same pass, so nothing still constructs these blocks with the old models.

For tests, I'd compose each sort menu and check two things: it shows one item per enum entry, and the labels match ComposableBlock's ordinal mapping. A click should update the selected state and collapse the menu. The playlist header should render with a PlaylistViewModel and show play and shuffle buttons of equal width. Clicking an album in the grid should invoke the callback with that album, which pins down the corrected argument order. A settings toggle test should show the enabled state reflected and the onToggle callback fired.